The result-list entry classes have names that no longer match what they hold. The entity entry's constructor takes parameters called runnerPosition and runnerPositionBits, but stores them as the index position and the result position. The rendering code calls the displayed ordinal "relevance" and calls the star count "multiRating". This makes the constructor contract and the star-rating logic hard to follow and easy to misuse. Rename these things to match their meaning, keeping behaviour exactly the same. Apply the same cleanup to the sibling result-entry and result-list classes.

In EntityResultEntry the constructor receives runnerPosition and runnerPositionBits and copies them straight into indexPosition and resultPosition. Nothing about "runner" or "bits" reflects what the values are. A caller reading the signature cannot tell which argument is the index position and which is the on-screen position. I'll name the parameters after the fields they fill, so the assignments read as this.indexPosition = indexPosition.

In the panel-building code, the local taken from getResultPosition() is called relevance. It is then printed as the ordinal before the period in the coloured label. It is a position, not a relevance score, so I'll call it position. The star rating scales getScore() by a local called multiRating, which is 5, adds 0.1f, and later fills grey stars up to that same bound. That value is the maximum number of stars, so maxStars says it directly.

I'm keeping it local rather than turning it into a constant. The aim here is naming only. The arithmetic, the half-star threshold of 0.5 and the loop bounds all stay as they are. DocumentResultEntry has the same misnamed constructor, so it gets the same parameter rename. Its gridConstraints and listeners locals actually hold template variables and component holders. PageResultListEntry and ResultListPlugin have similar misleading locals and a misleading field. I'll rename those together so the result-entry classes read consistently.

Since the work is pure renaming, nothing should change at runtime. A test should confirm that an entry built with distinct index and result positions reports each from the right getter. It should also pin down the star layout for a few scores, such as 0, 0.5 and 1, so the counts of full, half and grey stars are unchanged.